The API client's notification paging uses the raw server names maxId and minId, and at each call it is hard to tell which one fetches older items and which fetches newer ones. Callers, including the notifications screen, should say in the project's own language which direction they page, without changing what gets loaded.

Right now the notifications view model pages two ways. When loading more, it passes the last cursor as maxId to get older notifications and drops any whose clau it already has. When checking for new ones, it passes minIdNoves as minId, filters out those already in notificacions or pendents, and merges the rest into pendents with the top-level helper ordenadesISenseRepetides(list). The client's notificacions parameters are being renamed so the direction reads at the call site: one for "older than" and one for "newer than". These calls use named arguments, so they stop compiling until I switch them to the new names. I am also changing the helper to an extension so the pendents merge reads as a list operation.

The meaning must stay exactly the same. The older-than bound replaces maxId and the newer-than bound replaces minId. Swapping them would quietly break both paging and polling. Other callers of the client, probably the profile and timeline view models, need the same update. A test should check that load-more passes the cursor as the older-than bound, that polling passes minIdNoves as the newer-than bound, and that pendents still comes out deduplicated and ordered.